The loading dialog that screens show during requests always displays a plain default spinner. It ignores the layout each caller passes in, such as view_tips_loading2 or view_detail_loading. The dialog should show the caller's layout so each screen gets its intended loading appearance.

Right now LoadingDialog's constructor takes a layoutResId but never uses it. After requesting no title, it sets a freshly built ProgressBar as the content view. The class comment even says the callers' layouts are not inflated. So every screen gets the same bare spinner, whatever it asked for. The window setup stays as it is: a transparent background and a dim amount of 0.2.

The fix is to pass layoutResId to setContentView, so the dialog inflates the caller's layout. That lets me drop the ProgressBar import and correct the comment. I'm not keeping the ProgressBar as a fallback. Callers always pass a layout, and honouring it is the whole point. I still need to check that view_tips_loading2 and view_detail_loading exist and contain a spinner, because they now define everything the user sees. A test should show that the inflated content matches the passed layout and that the window still has the transparent, dimmed background.